Several generated protobuf message classes have static parseFrom overloads that don't compile. These are the byte array, ByteString and ByteBuffer variants, with or without an extension registry. They call the parser, which throws a checked InvalidProtocolBufferException, but their signatures don't declare it. EfeParam is one of them, and others share the problem. The overloads should compile, and callers should see the parse failure on malformed input instead of having it hidden.

In EfeParam, the six parseFrom overloads taking byte[], ByteString or ByteBuffer, each with and without an ExtensionRegistryLite, forward straight to PARSER.parseFrom. The protobuf Parser methods for those inputs declare InvalidProtocolBufferException, which is a checked exception. Because of that, these methods cannot compile as they stand. The InputStream and delimited variants nearby already route through GeneratedMessageV3 helpers that throw IOException. So only this group of in-memory overloads is inconsistent. One option is to catch the exception and rethrow it unchecked. But that would change the public contract of a generated API and break the normal protobuf convention that callers handle InvalidProtocolBufferException. Adding the throws clause is the standard shape and keeps the bodies unchanged.

The same defect appears in CompressedAppData, ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse and Targets, so they get the same fix. Other message classes probably need it too, so I should check every class with this pattern. The import of InvalidProtocolBufferException in each file still needs a check; otherwise the exception name won't resolve. Callers that now face a new checked exception will need a try/catch or their own throws clause. I'll let the compiler point those out. A test should feed truncated or garbage bytes to each overload and assert InvalidProtocolBufferException. It should also round-trip a serialized message through each input type to confirm valid data still parses.